The radio screen's view lookups cast each result of findViewById to AppCompatImageView by hand. Those casts are redundant, and the IDE and lint probably flag them as noise. The lookups should read cleanly without the unnecessary casts, and the screen should behave exactly as it does now.

In RadioActivity, the setup code that builds serviceIntent also fetches radioControllerButton and the three logo views: imageViewElbedorRadyo, imageViewKuranRadyo and imageViewRisaletRadyo. Each result of findViewById is cast explicitly to AppCompatImageView. That cast is probably a leftover from older SDK versions, where findViewById returned a plain View. On a recent compile SDK the method is generic, so the target type is inferred from the variable being assigned, and the casts are redundant. I'm dropping them and leaving the rest alone: the click listener is still set on radioControllerButton, and all three logos are still set to View.GONE.

One thing to confirm is that radioControllerButton's field is declared as AppCompatImageView. Inference takes the field's type, so if the field were some other view type the behaviour would differ from the old cast. It is also worth checking that the project's compileSdk really provides the generic signature, or the build will fail. There is no logic change, so a build plus opening the radio screen and tapping the controller button is enough.